Several names in the scene rendering code say the wrong thing, and that makes the code hard to follow. The scene's 0.06 constant is named columnSpacing, but all it does is cap how tall a row in the button area can be. Local booleans called use, alive and done actually mean "draw in the highlight color", "lies within the drawing margin" and "advanced this tick". Other locals are single letters, and an update parameter is named fromGameOver. Please rename these so each name matches what the value does. Behaviour must not change.

Right now the scene holds a final float columnSpacing set to 0.06. SceneRenderer uses it in two places. First, when laying out rows it clamps rowHeight to that value. Second, for a single row it centers that row with an offset of (buttonHeight − columnSpacing) × scale × 0.5. Nothing in that code spaces columns. The value is only a ceiling on row height, and the comment next to it already talks about rows being "never taller than" it. I plan to rename the field to maxRowHeight in the scene class, at both the declaration and the constructor assignment, and then update both reads in the renderer and the comment. I'm renaming the field rather than keeping the old name and adding a comment, because the confusion shows up at every place that reads it. There may be other readers elsewhere in the project, so I still need to search for columnSpacing before I finish.

The boolean locals have the same problem. In the glyph drawing loop, use decides between highlightColor and textColor, so highlight fits better. In drawParticles, alive only means the particle lies within twice its size of the screen. The nearby comment says removal happens separately when life runs out, so alive suggests the wrong thing and onScreen is clearer. In advanceDrops, done is true when progress was still below duration and got incremented, which is close to the opposite of done. I'll call it moved. I'm also expanding k to kind and s to scene, and renaming update's parameter from fromGameOver to lastUpdate. Subclasses and callers that override or call update should still get a check, although renaming a parameter doesn't break overrides in Java.

All of this is naming only, so a test should lock in the existing behaviour. The clamp stays at 0.06, and a single row is still pushed down by 0.045 of the scaled height. Highlight coloring still applies only while hitFlag is set and the end ref has kind 0. Particles outside the margin are still skipped. The drop timers still rise to at least 10.